In the schedule task detail screen, confirming a score before the first location fix arrives crashes, because the score's address, latitude and longitude are read from a location that does not exist yet. The user should instead get a "locating" notice and be able to retry once a location is available.

scoreTask checks that a user is chosen, showing the choose_user toast if not. Otherwise it goes straight on, through OABaseActivity, to the code that builds scoreTaskDTO. That code calls getAddrStr, getLatitude and getLongitude on locationResult. locationResult is only assigned when a location fix arrives, and the comment there already notes it can still be null, so an early confirm dereferences null. I add an else-if branch in scoreTask after the user check: when locationResult is null, show a toast with R.string.locating and return without submitting. This is one cheap guard at the entry point. Filling the DTO with empty or zero coordinates would instead record a misleading place.

The string resource "locating" has to exist in the resources, which still needs a look. The comment at the DTO assignment gets reworded so it describes the guard rather than the hazard. A test should pin down two things: confirming with no fix shows the notice and submits nothing, and once a fix is set the DTO carries its address and coordinates.